The photo edit activity for the video editor is hard to read because many local variables, parameters and fields have meaningless names. Examples are shortVal, layerItemItem, luv, layoutManager0 through layoutManager3, bitmappp, imageSRC, column_index, foIntent, anfe, item1 and item2, and the callback parameters i, l and b. Someone reading the layer selection, reorder, gallery and camera code has to work out from context what each value holds. These names should say what they hold. Behaviour, layout and logging output must stay exactly as they are now, so the change carries no risk for users.

The activity works correctly today, but its names get in the way. In fixResolution the value shortVal is half the difference between the measured height and width of backgroundLayout. It is used as the top and bottom margin of rootLayer and is also pushed into marginHeightSlider, so it is really a vertical margin. In the layer list click listener, the item picked by position is called layerItemItem, and the loop over layerItems uses luv. A luv loop also appears in clearLayers and in onPostExecute of LayerReorderTask. The field in LayerReorderTask reuses the name layerItemItem, even though it holds the item being moved from one position to another.

The fix is a rename and nothing more. shortVal becomes verticalMargin. The click handler parameters i and l become position and id, and the clicked entry becomes clickedItem. The loop variable luv becomes layerItem everywhere it appears. The reorder field becomes movedItem. The toggle listeners' boolean b becomes isChecked, which follows the usual Android convention. In setupLists, layoutManager0 to layoutManager3 are named after the list each one serves: groupsManager, levelOneManager, levelTwoManager and imageEditsManager. In the border loading code, fieldsColorRes is misleading because it iterates R.drawable fields, so it becomes drawableFields. In addPhotoLayer, imageSRC becomes imagePath and column_index becomes camelCase columnIndex. The local item there becomes layerItem. Elsewhere, bitmappp becomes blurred, and the loop variable deleteLayerItem in the save path becomes layerItem, because that loop only calls bringToFront and deletes nothing. The int x in pickFromGallery and captureFromCamera becomes requestCode. foIntent becomes pickIntent, anfe becomes e, and item1/item2 become editItem/deleteItem.

I am not changing logic while renaming. I considered folding the repeated clear-clickable loop into a helper, but that would mix a structural change into a pure rename and make review harder. I also leave the "fixReslution" typo in the log message alone, because the log text should stay identical. The same goes for Math.round on an integer expression, which looks odd but is harmless and outside this change.

Scoping needs care. In the click listener, the new name clickedItem is kept distinct from layerItem, the loop variable that runs over layerItems in the same method. This avoids shadowing and confusion. In onPostExecute and clearLayers, the loop variable layerItem has to stay clear of any field with that name. I need to check that the outer class has no field called layerItem that these locals would silently shadow. The same check applies to movedItem and blurred. In the save loop, the variable is declared final inside the for-iterator body. Renaming it is local, but I should confirm nothing later in that block refers to it by its old name.

Nothing outside the file should need updating. The renamed field in LayerReorderTask is private. The parameter renames do not change method signatures such as pickFromGallery(int), so callers stay the same. Anonymous listener parameter names do not affect the interfaces they override.

There is no behaviour to test as such. The check is that the project compiles and that existing flows still work as before. Those flows are adding a photo layer, tapping layers, where the fixed order 2 and 3 layers are still ignored outside editing mode, reordering with drag and drop, toggling the layer list, picking from the gallery and capturing from the camera with the same request codes, and the blur background. A quick run checking that fixResolution still sets equal top and bottom margins and the slider value confirms the rename did not mix up variables.